The connection broker writes its own log file: every open and close of a pool connection, and every failed close, goes into the file named by logFileString, with a timestamp. We don't want the pool keeping a separate log any more. It should stop creating or writing that file entirely. The constructor must keep the same parameters and still declare IOException, so CachingBrokerConnectionSource and any other callers compile and behave as before. Pooling, growth up to maxConns, waiting and the age-based closing must not change.

Right now the constructor opens a PrintWriter on a FileWriter when logFileString is non-null, honouring appendLog, with autoflush on. The log helper prints a Date plus a message. open() logs each new connection with the count in the opened map. close() logs a failed SQLException and then logs the close with the remaining count. The shutdown path closes the writer after clearing free and busy. That is all the logging there is, and it is the only reason the file-related imports (FileWriter, PrintWriter, Date) exist.

I'll drop the log field, the helper and every call to it, and those three imports with them. The obvious alternative is to leave the writer in place and have callers pass null. The constructor already supports that. But then the broker would still create a file for any caller that passes a name, and the request is that it writes none. I keep logFileString, appendLog and the IOException clause in the signature because CachingBrokerConnectionSource calls it that way. The class comment will say they are unused and why they are there, so nobody wires them back up. IOException stays imported for that throws clause.

One edge case: the catch in close() now has an empty body. A comment there should say the connection leaves the pool regardless, so the silent swallow reads as deliberate. Nothing else moves. The opened map still tracks open times for maxConnMillis, and the shutdown loop still closes every connection.

A test should build a broker with a real path and confirm no file appears. It should also check that borrowing, freeing and shutting down still work, and that an expired connection is still closed when it is freed.